The snippet updaters don't match the base SnippetDataUpdater contract as it now stands. ProductTagsContainerUpdater still overrides and delegates to the old method name and claims it always returns a payload. As a result it no longer compiles. It needs to line up with the current contract, keeping its ETA-driven redraw behaviour.

Right now ProductTagsContainerUpdater overrides updateSnippet and declares a non-null UpdatePayload. When updaterData is EtaMapData it returns a ReplacePayload carrying its current data. Otherwise it falls back to super.updateSnippet. The base interface is moving to a method called update whose result is nullable, and the sibling updaters (promo card, product card horizontal, progress percentage, cart item) are being switched the same way. So this class must rename both the override and the super call, and widen the return type to UpdatePayload?. I won't try to keep an updateSnippet alias. Every implementer is moving at once, and a shim would only hide which name the framework actually calls.

Behaviour should stay the same. An ETA update still yields a ReplacePayload, and anything else goes to the base. The only difference is that null can now pass through unchanged from super. A test should pin down both cases: EtaMapData gives a ReplacePayload, and any other input returns whatever the base update returns, null included.